In the Player constructor, the array that holds the parsed fields of an input line is called `f`, which says nothing about what it holds. It should get a descriptive name so the parsing code reads clearly, while parsing itself stays exactly the same.

The Player constructor takes one line in the form HP, attack, defense, speed, sword, name, where the name is the rest of the line. It trims the line and splits it on whitespace with a limit of 6, so the sixth element keeps any spaces inside the name. It then fills entryHp, atk, def, spd, actionStr and comment from that array by index. The array is named `f`, which is terse next to the descriptive field names it feeds. I want to rename it to `fields` so each assignment reads as "the nth field of the line".

This is a pure rename of a local variable. I keep the split regex, the limit of 6, every index, the Integer.parseInt calls and the later split of actionStr on commas with -1 exactly as they are. Nothing outside the constructor can refer to a local, so no other code needs to change. A test only needs to confirm that a sample line, including a name with spaces, still parses to the same values.